In the talent wizard's multiple-choice step binding, the field `bottomBar` names a relative layout whose id is being renamed to match the project's prefixed, screen-scoped naming convention. It should be exposed under its new name, `rlTalentWizardStepMultipleChoiceContainer`, so callers and generated code agree and no longer refer to a stale name.

Today the abstract `TalentWizardStepMultipleChoiceBinding` declares a public final `RelativeLayout bottomBar` and assigns it from the constructor parameter of the same name. The layout id has been renamed to `rlTalentWizardStepMultipleChoiceContainer`, so the binding's field must follow. Otherwise every reference stays on the old name and drifts from the layout. I will rename the field and its assignment. I will keep the constructor parameter as `bottomBar` because it is positional, and renaming it is not needed for correctness.

The concrete subclass `TalentWizardStepFragmentMultipleChoiceBinding` touches the field in three places: clearing its tag, resolving the dark-mode black color, and setting the background from `bottomBarColor`. All three have to switch to the new name. The local `bottomBarColor` variable can keep its name. The same convention applies to `preferencesList` becoming `rvPreferences` in the preferences binding and its impl, so I'll rename that in step. Any fragment code that reads `binding.bottomBar` or `preferencesList` probably needs a look too. A test should confirm that the container still gets black in dark mode and the tint color otherwise.